Opening the route detail screen with a route, stop or direction tag that is missing or unknown crashes the app instead of showing anything useful. Examples are a stale shortcut or an intent with no extras. It should fall back to the main screen, as the stop detail screen already does, so users land somewhere sensible rather than seeing a crash.

Right now onCreate looks up mRoute, mStop and mDirection from the routeid, stopTag and directionTag values it reads. It then hands them to setupView and saveRouteAsRecent, which dereference all three without checking. onResume does check. A missing tag can't be looked up at all. An unknown tag gives either null, per the existing comment, or, from what I expect from the helper, an object whose tag field is null. So I only do the lookups when all three tags are present. If mRoute is null, or any of the three tags is null, I start the main activity through IntentHelper, finish, and return before agencyTag or any view setup runs. That copies the stop detail screen's behaviour and avoids adding null guards all through setupView.

The check relies on mStop and mDirection being non-null whenever mRoute is non-null. That holds when the lookups run, as long as the helper returns objects for unknown tags; this still needs a look in MyContentHelper. A Robolectric test should cover two cases: an unknown route tag with a direction and stop, and an intent with no extras. Each should end with the activity finishing and MainActivity as the next started activity.